When a game state reply includes chat messages, those messages do not survive into the game scene. The locally stored chat is loaded over them. The chat from the server reply should be kept and persisted, so players see the current conversation after rejoining a game.

Right now the response loop hands tag 12 to ChatMessageCodec.parseChats, which fills the game's chat from the reply. Then enterGameScene calls ChatMessageCodec.loadChats(game, null) before resetIfFinished. That load probably replaces whatever was just parsed with the locally stored copy, so the fresher server chat is lost. I could try merging both sources inside enterGameScene, but the reply is the authoritative one. The simpler fix is to stop loading in enterGameScene and save instead. That makes the parsed reply the stored state.

For that to work, parsing has to deliver each message to the right place rather than only filling a list that a later load overwrites. So I route it through a ChatMessageCodec.readAndRoute entry point, and that codec method needs writing or checking. One edge case needs a look: a reply with no tag 12 then saves an empty or unchanged chat, so I need to confirm that saveChats does not wipe existing history. A test should check that chat parsed from the reply is still there after enterGameScene and after reloading from storage.